When a crash is processed and sync job creation fails, the session's events are still deleted. Those events never made it into any data job, so they are lost. Events should be deleted only when the sync jobs were actually created, so they can be retried later.

Today ProcessCrashUseCase calls createSyncJobsUseCase.start inside a when expression and keeps only the screenshot count. A failure maps to zero. After that, refreshSessionEndTimeUseCase runs and deleteEventsUseCase deletes eventsAfterPurge unconditionally. The comment says the events now travel in the data jobs. That only holds when job creation succeeded. On failure, deleting them throws away the only copy.

I'll hoist the sync job result into a local value so it can drive both the screenshot count and a guard around the deletion. Only Result.Success permits deleting. Other results, probably an error variant, leave the events in place. I'll keep the session end-time refresh and the screenshot-count logging running in every case, as the existing comment requires for the logging. Tests should pin down two things. On success, deleteEventsUseCase receives eventsAfterPurge. On failure, it is never called, but logging still runs with a count of zero.